In the download screen's setup, the broadcast filter for download status updates is held in a local variable with a numbered suffix, as if other filters existed. There is only one, so the name reads like leftover scaffolding and confuses anyone reading the registration code. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same actions, the same receiver, the same registration.

During setup, DownloadActivity builds a local IntentFilter named intentFilter1 and adds the six GAME_DOWNLOAD_* actions to it: update progress, pending, connected, completed, paused and error. It then creates updateDownloadTaskListReceiver and passes the filter to registerReceiver. No second filter is declared in this block, so the "1" suffix suggests a sibling that does not exist. I am renaming the local to intentFilter and updating every use: the six addAction calls and the registerReceiver argument. Only the name changes. The action strings, their order and the receiver object stay as they are.

Because the variable is local, nothing outside this block can refer to it, so no other code needs changes. The one thing to confirm is that no other local in the enclosing method is already called intentFilter, since a clash there would stop it compiling. A compiler check covers that. There is no behaviour to test: the receiver should still get the same six broadcasts, and an existing test of the download list's updates, if there is one, should pass unchanged.